The shared back-press handler used across the dialer's screens does not build against the libraries the project actually ships with: fragment 1.6.2 and the standard androidx activity back-event API. It calls click-logging, preference and ad-config helpers that this build does not have. Back handling should compile and behave as intended on every screen. Each screen should log its "back" event the way the rest of the app logs clicks. The language screen, when reached from onboarding, should record that it has been shown. Fragment back stacks should pop normally on back.

Right now BackPressHandler is one OnBackPressedCallback that switches on `kind`. Kind 0 wraps a FragmentManager. The other kinds each cast `obj` to a specific activity, in some cases run that screen's hook, log a click, and then usually call AdsUtils.showOpenAd. The file fails in several separate places. It overrides handleOnBackStarted and handleOnBackProgressed using a custom BackEvent type from a `backdispatch` package, but the base class passes androidx.activity.BackEventCompat, so these methods do not override anything. Kind 0 reaches into FragmentManager through members whose names are unclear: Wja3o2vx62_4, OyIbF7L6XB, OoooO, OooOo and OooOoO0. It also logs through ClickLogger, marks the language screen through AvatarKt.newLoader(...).apply(), and reads the ad config through AdConfig3.currentConfig() using an AdApplication.appContext static.

The main cause is a version mismatch. Fragment 1.6.2 keeps no predictive-back transition operation on its FragmentManager, so there is nothing to cancel, forward progress to, or prepare at gesture start. I will change the two overrides to take BackEventCompat. The exact androidx.activity version that supplies it with 1.6.2 still needs a look. For the started, progressed and cancelled paths in kind 0, I will keep the logging and leave the method as a plain return. The transition code stays in block comments with a note saying why. On a real back press, kind 0 calls popBackStackImmediate, which 1.6.2 does provide.

Two other fixes suggest themselves. One is to upgrade fragment so the transition code has something to talk to. The other is to write my own transition state. Both are much larger than getting this handler right. The upgrade would also affect every fragment in the app. Commenting the blocks out instead of deleting them keeps the intended flow readable in case the dependency moves later.

For the other kinds, the rest of the project already has a logClickAction on BlockedContactsUtil, so every ClickLogger call moves there. I expect the event names and their order to stay exactly as they are. For the language screen, AvatarKtKt.getSharedPrefs(...).markLanguageShown() probably does what the old loader call meant. I still need to confirm that it persists the flag before openNextScreen runs. In cases 18 and 19, AdApplication.Companion.getCachedMyAdModel() replaces the two-step config lookup. The null handling stays as it is: no config still produces "fnull_back", and flow 2 produces "f2_back". The Strings import goes. After this the AdConfig3 import looks unused, and I should also check whether Iterator and Collections are now referenced only inside the commented blocks. MainActivity needs getSelectionController, getBackPressConsumer and shouldFinishOnly so that kind 2 resolves. shouldFinishOnly maps to checkAddCall, so an add-call launch closes only that screen.

There are a few edge cases. The predictive-back hooks are still invoked for kind 0, so they must never touch a null transition field. With the blocks commented out, they only log. For every kind other than 0, handleOnBackStarted and handleOnBackProgressed must still call the superclass. PermissionActivity should still log and then swallow the press when canCloseOnBack is false. Recycle bin, search and main should still leave selection mode first, without logging.

Tests should check several things. A kind-0 back press pops the fragment back stack immediately. The started, progressed and cancelled paths do nothing and do not throw. Overlay and permission log "f<flow>_back", and "fnull_back" when there is no cached config. From onboarding, the language screen logs "back" and then "back_go_next", marks itself shown, and opens the next screen without showing an ad. Main, after-call and feedback screens finish without requesting an open ad.